The Room adapters that write conversation and conversation-change rows reach their value converters through two different places. Some calls go through the general `app.support.AppHelpers` utility, and others use a fully qualified `app.database.converters.AppHelpers` path. Date-to-millis, list-to-JSON and related conversions should come from a single dedicated converters home. That keeps the persistence code consistent and stops it depending on a catch-all helper class.

Right now `ConversationChangeWriter` turns `requestTime` into millis with a fully qualified `app.database.converters.AppHelpers.toMillis` call. It serializes `participantIDs` through the imported `app.support.AppHelpers.toJson`. So one adapter relies on two similarly named helper classes, and the sibling insert and update adapters follow the same pattern. I want every one of them to call `toMillis`, `toJson`, `toJsonOrNull`, `ordinalOf` and `readLongField` on the `Converters` class in the `converters` package instead. The import of `app.support.AppHelpers` goes away. I'm doing this by hand across each adapter rather than adding forwarding methods on `AppHelpers`, because forwarding would keep the unwanted dependency alive.

The binding logic has to stay exactly as it is. A null from `toMillis` still binds NULL at position 3, and positions 1 through 5 keep their meaning. The WHERE positions 6 and 7 are untouched, so a row never moves to a different `conversationId`. The null branches elsewhere also matter: the readers throw on a NULL `requestTime`, and `conversationType` is stored as an ordinal. So `Converters` probably needs to return the same values the old helpers did, and I still need to check that. A test should round-trip an entity with a null `requestTime` and a non-empty participant list through insert and update, and confirm the stored millis and JSON text match what was produced before.